The import task for player rosters names its two loaded player lists p1 and p2. From those names a reader cannot tell which list fills our own team and which fills the opponent, and that difference decides which team gets cleared and rematched. The task should read clearly, with each list named for the team it fills. Import behaviour must stay exactly as it is: empty-list handling, clearing, matching, sorting and saving.

Right now the background method in ImportPlayersTask builds two ArrayList<PlayerRecord2> lists, p1 and p2, and passes both to request.importer.loadPlayers. If p1 is empty it sets status to "NoPlayers" and leaves both teams alone. Otherwise it clears activity.team.players, matches p1 against activity.team, resorts and saves. If p2 is non-empty it sets up the opponent team, clears its players, matches p2 into it and saves it. Neither the comments nor the names say which list is which, so anyone reading the opponent block has to trace back to see that p2 is the opponent's roster. I'll rename them to players and opponentPlayers. That fits the naming cleanup going on around the project, such as saveMatchup's team2 becoming opponent.

This is a rename only. The order of arguments to loadPlayers stays the same. So do the size checks: zero for the first list, greater than zero for the second. The clear-before-match order and the save order stay too. I must change every use in the method, including both matchPlayers calls, so none of the old names are left behind. Nothing outside the method refers to these locals, so no other code needs updating. No new test is really needed. If one exists or gets written, it should still confirm that an empty first list gives "NoPlayers" without touching either team, and that an empty second list leaves the opponent untouched.